The push notifications screen is out of step with the rest of the app's table screens. It is not built on the shared table fragment, so row types, tap handling and navigation differ from the others. It probably also listens with the wrong broadcast receiver, so loaded push history may never reach it. Separately, the notification-permission alert can appear twice when a push switch is turned on with notifications disabled. The screen should reload and behave like its siblings, and the alert should appear once.

Today `PushViewController` extends `BaseListController`. It takes `AdapterItem` in `dictionaryForSectionRow` and `tappedAt`, returns `RowViewHolder` from `holderForType`, and navigates through `this.pa`. Its receiver is a `TrackBroadcastReceiver` built with code 15, which probably belongs to a different feature. I will rebase the class on `BaseTableFragment` instead of adapting the old list base any further. That means switching to `IndexPath` (still reading `section` and `row`), returning `TappableCellHolder`, and navigating with `this.activity.showFragment`. `holderForType` must still follow `activeTabIndex`: `ListRowViewHolder` on tab 0 and `PushSwitchHolder` on the others, matching the row counts. The receiver becomes `NoteBroadcastReceiver` with code 15. Its case 15 needs to match `PushManager.historyAction`, since that is presumably what the push manager sends when history loads.

The holders follow along. `NotificationSettingsClickListener` should reach the fragment through `holder.controller` rather than `viewController`. In `PushSwitchHolder`, calling `setChecked(false)` runs the change listener again, the channel check fails again, and the alert can be requested a second time. I will set a suppress flag around that reset so it does not re-enter. Tests should check three things: a `historyAction` broadcast hides the spinner; tapping a row opens `WebViewController` with that row's `url` and `title`; and one denied toggle shows exactly one alert and leaves the switch off.